The Mine tab has no way to reach the clock-in detail screen or the college study calendar. Both screens exist, but a user cannot open them from their own page. Add rows labelled "打卡详情" and "学习日历" to the Mine tab so a user can check their own streak and monthly study figures.

MineFragmentBinding holds one LinearLayout per row of the Mine tab: help, info, new word, online, order and record. MineFragment wires each row to its activity. Nothing points at ClockDetailActivity or CollegeCourseActivity, so those screens only open when code calls getInstance directly. I am adding two rows to the layout, clock_ll and calendar_ll. That means the binding needs calendarLl and clockLl fields and constructor parameters. The parameters stay in alphabetical order, so they go before helpLl. The Impl must map ids 7 and 8 and raise the binding count from 7 to 9. I have to get the argument order right: bindings[8] passes calendarLl and bindings[7] passes clockLl. Each row opens its screen through the existing getInstance helpers, the same pattern most of the other rows use.

The tests should prove that a real row starts each screen. Right now they open the screens directly. I will add an openFromMine helper to MineTestSupport. It selects tab 3 on IndexActivity, clicks the parent of the row whose text matches the label, and opens the intent that click started. ClockDetailActivityTest and CollegeCourseActivityTest then go through "打卡详情" and "学习日历". Their existing checks on the figures still hold.